The example runner can already drive things like workspace symbol search from the command line against real language servers, but it has no way to exercise Find Usages, Rename or Highlight Usages in File. I want three new actions, usages, rename and highlight, that each press the same shortcut a user would and print what the IDE ends up showing or changing. Rename takes the new name as an argument and should report every file the edit touched. I also want HTML files served, so that renaming a tag pair in place can be tried by hand.

The runner's main function dispatches on an action name and ends with an error for any action it does not know. The existing branches act like a user. workspaceSymbol, for example, preloads JBPopupFactory.answer with the search text and then navigates through GotoClass and GotoSymbol. Nothing in main reaches references, rename or document highlight, so those features can only be checked through tests and not by hand against a real server. I want three more branches written in the same style, each pressing the real shortcut rather than calling into the plugin directly.

For usages I call pressShortcutOf("FindUsages", editor) and print a note if no action is enabled. After that I read UsageViewManager's selectedUsageView and print its title, how many entries it has, and each entry. The references tests compare view.title and view.entries as strings in the form "app.ts 1:10 Reference", so printing the entries as they are gives output that can be compared against those tests. If no view opens, the branch prints nothing beyond the not-enabled note when that applies, and I think that is acceptable for a manual tool.

Rename has more moving parts. The rename tests answer the name prompt by setting Messages.answer, and that value appears to be read both by a rename dialog and by in-place renaming in the editor. So I set it from argument and fail with a clear message if it is missing. I create ChangedDocuments(project) before pressing RenameElement, so it can collect the documents the workspace edit touches. Once awaitSettled returns, I print each of them, or "nothing" if the list is empty, and then call saveAllDocuments so the files on disk reflect the rename. I considered reading the files back afterwards instead, but that would not show which files the server's edit actually reached, and that is the part worth seeing.

Highlight does not go through a shortcut. I take the handler the same way the document highlight test does: HighlightUsagesHandler.createCustomHandler(editor, psiFile), then call highlightUsages() on it. This runs inside invokeAndWait because the handler works on the EDT. I store the read and write ranges in a local variable, leave the EDT, sort them by startOffset, and print each one as document.place(range) followed by "read" or "write". If no handler exists or it finds no usages, the output is "Nothing is highlighted", so an empty result is never confused with missing output. The new imports are HighlightUsagesHandler, Messages and UsageViewManager.

To try linked editing ranges by hand, the descriptor list also needs vscode-html-language-server for the html extension. It reports linked ranges for tag pairs, which typescript-language-server does not. I start it through npmBin with --stdio in the same way as the CSS server, and I add a short comment saying why it is there. The package that provides that binary probably has to be installed by the example's setup, and I still need to check that.

The tests are where the behaviour gets pinned down. J14 checks the usage view's title and its entries across app.ts and index.ts. J15 checks that renaming greet to welcome changes both util.ts and app.ts. J16 checks that renaming div in page.html renames the opening and closing tag together. J17 checks that the CSS custom property --main has a single write at its declaration and a read at the var() use. The recorded-server cases cover a rename that prepareRename declines, which is never sent, and a name that fails the linked ranges' word pattern, which is rejected. The runner branches are meant to show these same results when run by hand.